When the playlist loader finishes with a failure but throws no exception, the playlist manager returns null and leaves the status at LOADING. Listeners of the "playlist not loaded" broadcast then get LOADING, which they cannot tell apart from a cancelled load. A failed load should report ERROR_LOADING, and a cancelled load should still report LOADING.

In loadPlaylist, after loadTask.load(this, filename), the code only sets a status when the task is neither cancelled nor failed. That status is FRESH or STALE, chosen from the age of the file. If isCancelled() or hasFailed() is true, nothing is set and null comes back, so the caller's LOADING stays in place. The caller puts that status into EXTRA_STATUS on the BROADCAST_PLAYLIST_NOT_LOADED intent. A quiet failure therefore looks the same as a cancel. The existing comments even say so, which shows this was known behaviour rather than an accident. The exception paths already map FileNotFoundException to NOT_FOUND, and the other exception handler probably maps to ERROR_LOADING as well.

The smallest fix is an else-if after the success branch: when loadTask.hasFailed(), set ERROR_LOADING. I keep the combined guard as it is. One edge case: a task could report both cancelled and failed. In that case the else-if sets ERROR_LOADING, and I accept that, because a failure is the more useful thing to report. Both comments also need rewording, the one in loadPlaylist and the one at the NOT_LOADED broadcast, so they say only a cancel leaves LOADING. The sibling manager classes need the same treatment. A test should make the loader fail without throwing and check that EXTRA_STATUS is ERROR_LOADING. It should also make the loader cancel and check that the status is still LOADING.